The code deserializes JSON through a `reflect.GsonTypeToken` class instead of Gson's own type token. This couples many call sites to an unclear helper. Every deserialization site should use the standard Gson type-capture mechanism, so the dependency on that class goes away and parsing behaves the same as before.

In `TaskType`, the parse step strips every backslash from `result`, then builds a `Type` from an anonymous `GsonTypeToken<TaskType>` subclass and passes it to `gson.fromJson`. The same pattern appears in many classes: `McEntityList`, `Client`, `LangConverter`, `PropsConverter`, `GroupChatCacheManage`, `LocalDataCache`, and `WebDataLoader`, which uses the fully qualified name. The project already depends on Gson, so `com.google.gson.reflect.TypeToken` gives the same `getType()` result for the anonymous-subclass idiom. I'll swap the import and the constructor in each place. A wrapper would keep the unclear class around for no gain.

Other behaviour stays as it is. The backslash stripping remains. A null result on empty input still leads to an exception that the catch block logs. Other call sites probably use the old class too, so I need to search the whole project, including fully qualified uses, before deleting it. A test should check that a `TaskType` JSON string and a generic `List<...>` parse to the same objects as before.